In the ComplexAbsAndConj demo, pressing Reset appears to register the canvas mouse and key handlers again, so one drag or one arrow-key press can act more than once and the point jumps too far. I want Reset to leave every input acting exactly once, with an arrow step moving the point by one fiftieth of the visible world's width.

The canvas test builds ComplexAbsAndConj, presses and drags the mouse to set a point, then sends one VK_UP and checks that the imaginary part rose by more than 0.1. That check can't tell one step from two, so stacked listeners slip through. Reset looks like it re-runs the setup that adds the handlers, which would stack a second copy, but the handler code still needs a look to confirm that. The fix belongs there: either Reset stops adding handlers, or registration skips a listener already attached. I prefer the second if the setup path is shared, so Reset can keep calling it.

In the test I press Reset before any input, so the drag and key press run after a possible second registration. Then I replace the loose check with an exact one. The world spans 12 units across the shorter canvas side, so its visible width is 12 times width over min(width, height). One step is a fiftieth of that, checked within 2e-3. The real part, the conjugate field and the red point drawn at the moved position stay asserted as before.